The simple resource depot's visit logic still calls the exchange helper by its old accessor names for the resulting capacity and for deciding whether a visit is recorded. Those names have changed, so the depot should use the helper's current API and keep recording the same visits as before.

Today the visit loop in SimpleResourceDepot asks each capacity to visit its matching load and gets back a VisitLoadCapacityExchangeHelper. It reads the new load with getLoad and the new capacity with getCapacity, adds both to the after-visit lists, and adds the helper to exchanges only when needsExchange is true. The helper's accessors are being renamed alongside other API renames in the project, so these two calls have to follow: getLoadCapacity for the capacity and hasViolations for the recording check. The fix is a straight rename. I don't want a compatibility shim on the helper, because the other call sites are also moving to the new names.

The risk is meaning, not syntax. The comment above the check still talks about visits that "report a needed exchange", and I need to confirm that hasViolations means the same condition needsExchange did. If it doesn't, the exchanges list changes contents without any error. Other callers of the old names probably need the same update. A test should run a visit that requires an exchange and one that doesn't, and check that only the first ends up in exchanges and that the after-visit capacities are the helper's.